The Bugsnag crash reporter no longer compiles against the Bugsnag SDK version the project builds with, and it reads the proxy setting in a form that no longer matches its declaration. Crash reporting needs to build and keep sending errors with the right severity.

At present, BugsnagBugReporter starts the SDK with Bugsnag.start(context, config). It sets severity directly on the callback argument inside Bugsnag.notify. It also calls SelrofenProxyConfig.isProxyEnabled() as a function. These calls probably match a different Bugsnag API surface than the one the build resolves now. So I move to Bugsnag.init, and I set severity through the event's error object, it.error.setSeverity. The callback still returns true so the event is kept.

The proxy check in isEnabled also has to change. SelrofenProxyConfig probably exposes isProxyEnabled as a property now, so I drop the call parentheses; the negation logic stays the same. That declaration, and the SDK version bump, live elsewhere and I still need to confirm them. Everything else stays as it is, including setMaxBreadcrumbs(50) and the comment about logging failures in addBreadcrumb. A test should check two things. First, the reporter is disabled when the proxy is on. Second, a notified throwable arrives with the mapped severity.